The shipping step's no-internet retry action and the product page's chat-button click listener have opaque class names (m_2 and c1_2). These names say nothing about what the classes do. Callers that wire them up are hard to read. The classes should carry descriptive names, with no change in behaviour.

In ShippingRunnable, case 0 casts the target to CommonShippingFragment. It opens a DialogHelper no-internet alert and passes new m_2(fragment, 3) as the retry action. The only way to learn what m_2 does is to open it and read its doc comment, which says case 3 resends the shipping step's request. The product detail activity has the same problem when it wires the feedback button with c1_2(this, 5). I am renaming the t6 class to ShippingRetryRunnable and the g2 class to ConversationListClickListener. That way a call site reads as what it does. I am keeping each class's package, its (target, kind) constructor, and the kind values 3 and 5.

The kind-based dispatch inside each class stays as it is. Splitting it into per-case classes would be a larger change than a rename. The doc comments drop the "shrunk name" wording. Every other import and constructor call of m_2 or c1_2 in the project still needs a search and an update. Cases 1 and 2 here are untouched. There is no new behaviour to test. A successful build is the check that every reference was caught.